In the Setup screen, the old-password check message turns green on success and red on failure, but the colours are written as raw hex numbers. Readers must decode them to see which is which. The colours should be named so the intent is obvious, with no visible change.

When the old-password check finishes, this method sets the text of tvChangePassoword_Error to either the "Old_Password_OK" or the "Old_Password_Error" string. It then colours that text with a literal: 0xff00ff00 for success and 0xffff0000 for failure. Those are opaque pure green and pure red. Android's Color.GREEN and Color.RED hold exactly those ARGB values, so I can swap in the constants and the rendered colour stays identical. I prefer this to moving the colours into colour resources. That would be a larger change, and it would need getResources or ContextCompat lookups for a purely readability-driven edit.

Color has to come from android.graphics.Color. The file probably does not import it yet, so I need to check the imports and add it if it is missing. Nothing else in this method changes: the string lookups and the bCorrectly branch stay as they are. A test, if any, only needs to confirm that the text colour is 0xff00ff00 on success and 0xffff0000 on failure.